On home, tapping the switch accounts row and picking another account does not yet show that account once the choice is made. The home account choice should let a customer with two accounts switch, then return home with the row showing the newly chosen account.

Today HomeSelectAccountFragment extends BaseFragment. Its only customisation is setupActivityToolbar, which calls requireBaseActivity().setupNavigation(null). It keeps a backButtonEnabled flag and uses SelectAccountArgs and a toolbar navigation listener, but it probably does not share the choosing and switching behaviour of the shared account chooser. So picking a row from home likely fails to switch, or fails to bring the customer back home. Rather than duplicate that logic here, I'll extend SelectAccountFragment2, which probably already lists accounts and performs the switch. I'll move the navigation call into its onAccountSwitchSuccessful hook, so home's navigation is restored only after a switch succeeds, not when the toolbar is set up.

I still need to check how SelectAccountFragment2 sets up its toolbar and whether the backButtonEnabled and back-press handling still apply under the new parent. A test should sign in as the two-account customer and choose 300022233301. It should then open "Account action switch accounts" from home, pick 300022233302, and assert that home shows the switch row with 300022233302 and no longer shows 300022233301.